When the email-verification result fails, the warning alert's OK button runs a callback with an unclear name, androidx.core.widget.b_2, that is built from the holder. It should run the shipping screen's usual cleanup. The same failure paths should also resolve the dialog context the way the other checkout dialogs do.

In the failure branch of this result handler, the code builds an AlertDialogHelper from holder.fragment.getHostContext(). It then shows a warning whose dismiss callback is androidx.core.widget.b_2(holder). It is unclear what that callback does. Its package has nothing to do with checkout, and the other shipping dialogs don't use anything like it. Some of those dialogs take their context from getSafeContext() and hand the fragment plus an action index to ShippingActionRunnable. In ShippingActionRunnable, action 3 re-enables submitButton and hides the activity's loadingView. That is the cleanup this warning needs after an unverified-email failure.

So I'll switch the context to getSafeContext() and pass ShippingActionRunnable(holder.fragment, 3) as the callback. I'm not adding a new callback class because the shared runnable already covers this case. The success branch, which sets emailVerified and reloads the webView, stays as it is.

A test should check that tapping OK after a failure enables the submit button and hides the loading view. It should also cover a null or empty argsArr, where the message falls back to the non-argument value.